The procedures list screen has local names that are hard to read. The click listeners take their view as `arg0`. The passcode check reads the cursor's row id into `_id`, which sits right beside the method's own `id` and is easy to mix up with it. In `startProcess` the saved questionnaire is held in a cryptic `qI`. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: no change to passcode prompting or to when saved case data is cleared.

In this activity, three anonymous `View.OnClickListener`s each override `onClick(View arg0)` and call `checkPasscode(mIcons.get(current).id)`. They never use the parameter, so the name carries no meaning, and I plan to call it `v` as Android code usually does. In the passcode loop, each row's `_id` column is read into a local also called `_id`. That local is then compared with `id`, and if the passcode is not empty, `mCanProceed` is set to false and `showPasscodeDialog` is called. Two variables that differ only by an underscore make the comparison hard to read, so I'll rename the local to `rowId`. The column name string "_id" in `getColumnIndex` has to stay as it is, because it is the database column.

In `startProcess`, `qI` holds the result of `ActivityUtil.getQuestionnaire(this)`. The method clears case data and the saved questionnaire when it is null or its `getId()` differs from `id`. Calling it `savedQuestionnaire` fits the comment already there about saved answers. Each rename stays inside its own scope. I still need to check that none of the new names shadows a field or another local in these methods, and that no leftover use of the old names remains.

A similar cleanup is planned in the resource status screen, where `arr`/`a` become `categories`/`i`. These are pure renames, so there is nothing new for a test to cover. The existing behaviour is what should hold: the passcode dialog appears only for the row whose id matches and whose passcode is not empty, and a saved questionnaire survives only when the same procedure id is reopened. Compiling and a quick manual run through both paths should be enough.